The class that writes KML placemarks for the map export also acts as an action-mode callback adapter, a shared singleton, a reflection holder and a JSON web token container. Each role is picked by a `kind` number, and the class pulls in many imports that KML writing never uses. The KML export task also does not line up with this helper: it uses other field names and a different `GpsPoint`. The helper should do only KML writing, so the export compiles and runs against it and no unrelated dependency comes along.

Right now ActionModeCallbackWrapper carries several unrelated jobs and picks between them with the `kind` field. Kind 0 is built by the (Context, ReportSection) constructor and reached through the static synchronized `getInstance`, which only honours the first call's arguments. Kind 1 wraps an ObjectHolder with ClassInfo and a type list. Kind 2 holds a JsonWebSignature header, payload, signature and data, and it is the only kind with a custom `toString`. Kind 3 adapts an ActionMode.Callback. It caches ActionModeWrapper objects by identity in an ArrayList kept in `activity`, and MenuWrapper objects in a DialogHolder kept in `menus`. Alongside all this sits the part the KML export uses: the text escaping that turns ' and " into entities, and `writePlacemark`, which on IOException calls AppUtils.handleException with `activity` cast to Activity.

The KML export needs none of the other roles. Keeping them means the class implements ActionModeCallback and depends on the Google API client, the actionmode and menu packages, DialogHolder, ReportSection and reflection types. It also holds a static `instance` that can pin an object for the life of the process. KmlExportTask also talks to the helper through `writer` and `stream` and builds app.gps.GpsPoint values. That probably does not match what the helper keeps. The writing code holds the writer in `delegate` and the stream in `context`, and `writePlacemark` takes geo.GpsPoint.

I will strip the class down to its KML role instead of splitting each role into its own new class. Nothing in the KML path calls the other constructors or the callbacks. If something elsewhere still does, it needs its own home, and I have to search the project for callers of `getInstance`, the (Context, ActionMode.Callback) constructor, the JWT and ObjectHolder constructors, and `onActionItemClicked2` and the related callbacks before deleting them. I am keeping the existing field names instead of renaming them to `writer` and `stream`. That leaves the remaining constructor and `writePlacemark` untouched and moves the adjustment into the one caller. The `kind` field stays, and its comment no longer claims that `toString` depends on it. `toString` falls back to Object's default.

There are edge cases. `writePlacemark` still casts `activity` to Activity on failure, so the KML-building path must keep storing an Activity there. The existing comment also admits that a failed write can leave a placemark half written. That is unchanged, and I am not relying on it. Dropping the singleton removes shared state between exports, so each export owns its own writer and stream.

Outside this file, KmlExportTask has to build geo.GpsPoint for the south-west and north-east corners. In its cleanup it should close the writer held in `delegate` before the stream in `context`, and then null both so no closed handles remain. The close helper it calls should be checked against what AppUtils offers now. The neighbouring edits, which give StorageFile methods FragmentActivity parameters and move ReportLoadTask to util.AppUtils, are background that goes with this and need no logic here.

A test should run a KML export over a few rows whose text contains apostrophes and double quotes. It should confirm that the output has one placemark per row with those characters escaped. It should also check that after the task finishes, both `delegate` and `context` on the helper are null. A compile check should confirm that nothing still references the removed constructors, callbacks or static instance.